The launch tests for the four SDK activities are uneven. Only the OCR test says anything about the SELECT_DOCUMENT extra. The others leave it unset, so they depend on whatever the activity assumes by default. The portrait test passes 0 as its view id, which means it never checks that any control on the guide screen is visible. Each test should state its document-selection setting explicitly. Each should also prove that a specific control on the opening screen is actually shown, including the portrait guide's close button, so a blank or wrong first screen fails the test.

Right now assertFirstScreen takes a varargs Object array of extras. It walks through them in pairs, casts each to String and Boolean, and puts them on the host intent. It then launches the activity and looks up the fragment in R.id.ui_container. It checks that fragment's class and that the fragment's view is shown. It checks a specific view only when viewId is non-zero. The portrait test passes 0, so it proves nothing about the guide's contents. The untyped pairs also mean a mistyped extra would only fail at runtime.

My plan is to make selectDocument a required boolean parameter that goes straight into putExtra("SELECT_DOCUMENT", ...). Every caller then has to state the mode: true for the OCR activity and false for front, identity and portrait. I am not keeping a generic extras list. SELECT_DOCUMENT is the only extra any of these tests uses, and a typed parameter is clearer. The fragment lookup can use the ui(activity) helper that the shared support class probably exposes, since other tests already call ui(activity). The portrait test gets R.id.guide_close_button. The viewId == 0 escape hatch goes away, and every case asserts that a real control is shown.

I am also dropping the separate check that the fragment's own view is shown. It is redundant once a child view inside that fragment must be shown. I still need to confirm that guide_close_button exists in PortraitGuideFragment's layout and is visible on launch. Passing false explicitly must also leave the non-OCR activities on their guide screens, which the test now pins down. The final check stays: the activity must not be finishing, because a launch that bails out straight away is a failure.